The timesheet create and update success callbacks in HomeActivity decide what to do by comparing the flag against the bare numbers 0 and 1. The constants FLAG_START_TIME and FLAG_END_TIME exist, but their doc comment warns that changing them means also editing those literal tests. That hidden coupling is easy to break. The callbacks should branch on the named flags, so the meaning is obvious and the values can change safely.

Today the create callback checks `flag == 0`, with a comment saying 0 is FLAG_START_TIME. That branch handles a start-only save, where the returned id is kept and the model stored so the next submit becomes an update. The update callback checks `flag == 1`, glossed as FLAG_END_TIME. That branch disables btConfirm and calls AppHelper.removeTimeSheetData. The companion object already defines FLAG_START_TIME = 0 and FLAG_END_TIME = 1. Its doc comment only exists to warn that these literals must be kept in sync. The fix is to compare against the constants directly. Then the sync warning on the companion object and the "0 is / 1 is" explanations in the callbacks become redundant, and I drop them. I keep the rest of the behavioural comments.

Behaviour is unchanged because the constant values stay 0 and 1. I could make the constants `const val` or turn the flags into an enum. An enum would ripple into every caller that passes `flag`, and that is more than this cleanup needs. Other places that might still use raw 0/1 for these flags, such as callers passing the flag in, probably deserve a look, but this pass only touches the two callbacks. A test should confirm that a start-time create keeps the stored model and an end-time update clears the stored day, both keyed off the named constants.